The Compose restart lambda for menu buttons still calls a member that no longer matches PlayerActivity's button composable, and it cannot reach that composable while it is private. Category taps also bypass the shared deferred-action path. The project should compile, and menu buttons and category selection should behave as before.

Right now ActionButton in PlayerActivity is private. ComposeLambda's KIND_DRAW_MENU_ITEM branch is Java code that re-invokes this composable with the label, the Function0 click handler, the Function3 icon, the composer and the updated changed flags. That branch is moving off the old drawMenuItem call, so ActionButton has to become visible outside the class. Dropping `private` is the least I can do. A wrapper would only add one more name to keep in sync with the restart lambda. I still need to check that the argument order and types in the Java call match the Kotlin signature exactly.

In the category list, each row's clickable calls selectCategory(this@PlayerActivity, i, true) directly. ActionTask is documented as the deferred action where kinds 0 to 2 scroll a ChannelPager and any other kind selects a category in a PlayerActivity. Its activity-and-index constructor probably picks that category kind. So I'm routing the tap through ActionTask(this@PlayerActivity, i).produce(), which keeps category selection on one code path. I need to confirm that this path passes the same third argument, true, that the direct call uses. The settings menu's section clicks now use ActionTask kind 1, which needs ChannelPager.scrollToPage. A test should check two things. Tapping category i highlights it with accentColor and loads it. A recomposed menu button keeps its label, click handler and icon.